The GlobalState fields that the meeting engine relies on have names that say nothing about what they hold. The list of CallEventListeners is called pendingList. The controller is called secondaryAd, the session primaryAd, and the joined flag adsLoaded. Anyone reading the media-enable, screen-share, reconnect or teardown paths is misled about what is being iterated or stored. These fields should carry names that say what they are, with behaviour unchanged.

In MediaEnableTask there are three places that tell listeners a producer is ready: the mic resume path, new mic creation, and webcam creation. Each one walks GlobalState.pendingList and calls onProducerReady. That list holds the CallEventListeners that MediaFactory registers, starting with a MeetingEventHandler, and the CallController doc comment already calls them the engine's event listeners. "pendingList" suggests a queue of pending work, which makes these loops hard to follow. The fix is a plain rename to callEventListeners. The loops keep their current form: a raw Iterator here, ArrayList copies in CallController and ScreenShareStartTask, and for-each loops and size-captured index loops in RoomTask2. Changing how each site iterates would mix a behaviour change into a naming cleanup.

The rename has to reach every reader and writer together or the build breaks. That covers the MediaFactory init (clear and add), CallController's close, warning and notification paths, RoomTask2's DISCONNECTED/FAILED/warning loops, ScreenShareStartTask, and the test that casts get(0). At the same time secondaryAd becomes controller, primaryAd becomes session, and adsLoaded becomes joined. I'd also check the remaining unlisted users of these fields. Existing tests should pass without any change in meaning; MeetingEngineTest only needs the renamed references.